Tapping Next on the confirm-identity form before choosing a document type crashes the app. It should treat a missing document type like any other missing field: mark it as an error and stay on the form, so the user can correct it.

Right now the fragment's getDocumentType looks up the spinner text with first over DocumentType.entries. When the text matches no label, which is always the case before anything is picked, it throws NoSuchElementException in the Next click handler, before validation runs. The fix is to use firstOrNull and let a null reach ConfirmIdFormViewModel.validateForm, whose documentType parameter becomes nullable. I prefer this to catching the exception in the fragment, because the view model can then report the problem the same way it reports the other fields. Requiring the spinner to start with a preselected value would also hide the gap, but I don't want to do that.

Both submit paths in validateForm run only when success is true, so there I unwrap with !!. That holds only if validation counts a null type as invalid, and I still need to confirm the check does this. Otherwise the crash comes back in another place. A test should tap Next with the type empty and expect the field error, no crash, and nothing sent to the backend. Since another error can show alongside it, the tests should compare error sets instead of ordered lists.